The comments in the generated Epoxy model classes refer to methods by short, opaque names such as t6, p6 and W5. The code itself calls those methods createNewHolder, validateStateHasNotChangedSinceAdded and id(long). Readers cannot match the comments to the code, so the comments do not help and may mislead. The comments should name the real methods, and nothing else should change.

In ErrorLargeTextModel, the class comment says holders are created by t6. The message setter comment says text() and W5 skip onMutation(). Both bind hooks say their message and position go to p6. The method bodies in the same file call validateStateHasNotChangedSinceAdded, so the comments and the code name different things. I rename each reference to the method the code actually uses: createNewHolder for holder creation, id(long) for the setter that skips onMutation(), and validateStateHasNotChangedSinceAdded for the bind checks. The code stays as it is, because only the comments are wrong. Each comment keeps its meaning. For example, it still says the holder and previousModel are ignored.

The same short names appear in the other model classes: ButtonHolder, MaxAmountPaymentFlowItem, PromotionModel, StatusTitleModel, AccountItemModel and the icon model. There, Z0, p5, o6, i6, x6 and w0_2 need the same treatment, so I go through those files together and keep the wording consistent. I still need to confirm that createNewHolder is really where ErrorItemHolder is created in this class, and that id(long) is the setter that skips onMutation(). No tests are needed because there is no behaviour change. A build simply confirms that only comments were touched.